Our safe-parcel classes, SessionInfo among them, write their fields through ParcelFieldWriter, a local class whose safe-parcel methods only forward to the Play services SafeParcelWriter. That extra layer adds nothing. It hides which library really does the serialization, and every write method has to be mirrored by hand. I want the parcelable classes to use the Play services SafeParcelWriter directly. ParcelFieldWriter should keep only the plain binder-result writing it still has a real use for.

Right now SessionInfo.writeToParcel opens an object header through ParcelFieldWriter.beginObjectHeader. It writes ids 1 through 6 as ints (activityDetectionInterval, recordBatchSizeThreshold, maxStorageSize, maxAgeThresholdDays, recordsWithLocationPerBatchLimit, recordsPerSessionLimit) and id 7 as the typed list uploadBoundaries with writeNull false. Then it closes the header. Each of those ParcelFieldWriter methods calls the SafeParcelWriter method of the same name with the same arguments. So if I call SafeParcelWriter directly and import it here, the output bytes stay identical. I could keep the wrapper and just leave it alone, but the wrapper is the thing I'm removing. Once its safe-parcel methods are gone from ParcelFieldWriter, any class that still calls them stops compiling. Because of that, SessionInfo, MediaInfo, AdRequestParcel and the other writers have to switch in the same change. The readers, such as SessionInfoCreator, should likewise move from ParcelFieldReader to SafeParcelReader. Whether ParcelFieldReader then still has callers needs a look.

One edge case is the uploadBoundaries null behaviour. With writeNull false and a null list, SafeParcelWriter probably omits field 7, and the creator then leaves the list null. I keep that flag as it is so the behaviour doesn't change. A test should round-trip a SessionInfo through a Parcel using SessionInfoCreator. It should check that all six ints and the list come back intact, and that a null uploadBoundaries comes back null.